Drafts saved on this device should appear in the drafts dialog next to the server drafts, where a cashier can preview, open, delete or print them. Today their list item can't be used from other screen files, and it renders through its own separate card.

Right now DraftEntityItemContent is a private class. It holds the item list, a Gson, the rupiah NumberFormat and the view model, and for each local draft it works out only a total quantity before handing off to DraftEntityCardContent. The new DraftTransactionsModal in com.renvavio.pos.ui.screens builds an entityItems list from viewModel.draftTransactions and keeps its own previewDraftEntity and sweetAlertMessage states. It probably needs to build this item class from its own file, so the class has to become internal. Making it public would expose it beyond the module for no reason.

I'm also moving the rendering onto DraftTransactionItemContent. I expect that composable uses the parameter names draft, itemCount, previewDraftEntityState and sweetAlertMessageState, so the call has to change from entity, totalQty, previewDraftEntity and sweetAlertMessage. I still need to check whether DraftEntityCardContent has any other callers or can go. The comment about entity drafts still holds: only the quantity is derived here, with no subtotal or discount. A test should check that the item count matches the summed quantities and that the preview and alert states passed in are the ones the modal owns.